The permission host's result sets have names that contradict what they hold. `permanentlyDenied` collects granted permissions, `rationaleGranted` collects denied ones that can still be prompted, and `grantedPending` collects "don't ask again" denials. The comments in the code even warn about this. Anyone reading or extending the request flow is likely to misread results. Every set should carry a name that matches its contents, with behaviour unchanged.

Today `PermissionHost` has these sets. `pendingPermissions` comes from the constructor's `background` argument and holds permissions not asked for on this device. `permanentlyDenied` holds the granted ones; its own comment says "despite the name". `rationaleGranted` holds denials the system would prompt for again. `grantedPending` holds "don't ask again" denials. The names are swapped almost everywhere. Even the local list in `dispatchResult`, called `granted`, actually gathers denials and is passed to `callback.onResult(granted.isEmpty(), granted)`. I'll rename by meaning: `skippedPermissions`, `grantedPermissions`, `rationalePermissions` and `permanentlyDenied`. The constructor parameter becomes `skipped`, and the misleading comment goes away.

The risk is the name `permanentlyDenied`, which stays but changes meaning. A partial rename would compile and silently flip results. So I have to go through every use in `PermissionRequest`, `RuntimePermissionRequest` and `PermissionFragment`, and map each to its new name by what it stores, not by text. The local list in `dispatchResult` becomes `denied`. While I'm at it, I'll rename the `List` parameters in `PermissionDialogHelper`, since that name shadows the type. Any other callers of these public fields still need a look. A test should pin down one permission that is granted, one rationale denial, one permanent denial and background location both held and missing. It should check the callback's flag and denied list, and which helper each denial path reaches, before and after the rename.